The core data classes still use property names copied straight from the weather service's JSON, such as Key, LocalizedName, Country, CountryCode, DistrictCode and AdministrativeArea. The capitalised names break Kotlin naming conventions and clash with type names, so City.Country reads like a type rather than a property. The properties should become lowerCamelCase across the models, and parcelling and behaviour must stay exactly as they are.

City has constructor properties in PascalCase. Two of them, Country and AdministrativeArea, have the same name as their types, so a call like Country.writeToParcel reads as if it were on the type and not on the instance. writeToParcel writes key, localizedName, then the nested Country inline with no null marker, then the strings, then AdministrativeArea inline, then geoPosition through writeSerializable so a null comes back as null. I am renaming the properties to lowerCamelCase and keeping both the constructor order and the write order unchanged, so createFromParcel needs no reordering and existing parcels read the same. Country, AdministrativeArea and HourForecast get the same treatment so the naming is consistent across the models.

The real risk is everything outside this class. Every call site that reads city.Key, city.LocalizedName and so on has to change, including probably the database helper and the adapters. If the JSON is mapped by field name with Gson or a similar library, the lowercase names will no longer match the API keys. That mapping needs a look and probably needs serialized-name annotations. Java Serializable also depends on field names, so anything already saved with the old names may not read back. A test should build a City through the new fixture helper, parcel it, read it back and assert equality, both with a geoPosition set and with a null one.